When a user picks a document type in the Stripe document field, the value sent to the field listener is the type's internal id, not its purpose. It should report the purpose so the submitted document is labelled correctly. The field also needs to keep building against the renamed custom-field listener API.

Right now, when a spinner item is selected, the handler calls listener.onFieldChanged with Constants.StripeField.DOCUMENT.id and documentTypes.get(documentSpinner.getSelectedItemPosition()).id. The id identifies the entry in our list, but what the consumer of this field probably needs is the document's purpose. I am switching that argument to .purpose on the same looked-up entry. The lookup still goes through getSelectedItemPosition rather than the callback's position, and I'm not changing that. Additional documents hide the dropdown but still fire this path, so they will report the purpose too.

The listener registration on stripeCustomField moves from setListener to setViewListener, in line with the renames happening across the other views. I need to confirm that StripeCustomField actually exposes setViewListener and that every other caller is updated. A test should select a document type and check that onFieldChanged receives the DOCUMENT id together with that type's purpose. It should cover both the additional and non-additional cases.